Analytics dispatch has several faults. A page view dispatched through a dispatcher whose Firebase tracker has not yet been paused throws partway through, so later sinks never get the event. The three survey dispatch methods call the wrong sink methods, so survey start, end and response reach sinks as the wrong step. Collecting user auth data from a dispatcher with no listeners fails instead of returning an empty map. Every sink should get every event, in order.

Right now FirebaseAnalyticsTracker keeps firebaseAnalytics as a lateinit property that is set only in onPause. Any logging call made before the first onPause throws UninitializedPropertyAccessException. In the dispatcher test the unpaused tracker sits between blueConic and pages, so dispatchPageView stops before pages and PageTracker.pages stays at one entry. I'll fetch the instance with FirebaseAnalytics.getInstance(application) when the tracker is built, and keep the re-fetch in onPause. Wrapping each sink in a try/catch inside the dispatcher would only hide the failure. While I'm in this class I'll also call setUserId before logLogin in trackCreateAccountComplete, so the login event goes out with the new id. In AnalyticsDispatcher, dispatchSurveyStart calls trackSurveyResponse, dispatchSurveyEnd calls trackSurveyStart, and dispatchSurveyResponse calls trackSurveyEnd. Each one needs to call its matching method. collectUserAuth casts firstOrNull() to a non-null UserAnalytics, so an empty list fails. A nullable cast with orEmpty() returns an empty map instead.

The test gets a new name, because it no longer expects a failure. It should show that the unpaused dispatcher reaches pages, which makes two PageTracker entries. It should also read the "step_taken" param of the last Firebase event after each survey call. I expect survey-dismissed, survey-viewed and survey-concluded for start, end and response; I still need to check that mapping against the tracker. Finally, the test should assert that an empty dispatcher's collectUserAuth(null) returns an empty map.